The Wi‑Fi activation dialog calls `Timber.a` and `fManager.P0()`. It is unclear what these short names mean or what they do. The code should use the readable public logging and `FragmentManager` calls, the same way the related dialogs and loaders do, so anyone can follow the dialog's behaviour.

Two spots in this dialog use unclear names. When no settings activity exists, the `ActivityNotFoundException` handler logs through `Timber.a`. The companion `show(fManager, force)` returns false early if `fManager.P0()` holds, before it looks up `FRAGMENT_TAG`. The intent of that guard is to avoid showing the dialog once the manager has saved its state. The readable form of that check is the `isStateSaved` property. For the log, a debug-level `Timber.d` fits a missing settings screen. The other files I'm touching map the same calls the same way, so I'll keep them consistent.

Behaviour should not change. `show` still returns false when state is saved or a fragment with the tag exists. The `finally` block after the catch still runs. A test should cover three things: `show` returning false when `isStateSaved` is true, false when a tagged fragment already exists, and a missing activity being logged without the dialog staying up.